The mind-map action in the AI summary fragment goes through a private method called `con`, and its streaming update callback names its argument `str`. Neither name says what it holds. The fragment should say plainly what that path does, so the next reader doesn't have to trace it. This is a naming cleanup, with no change in behaviour.

Right now `itemMind`'s click listener calls `con(it)`. That method sets up a local `text` holder and streams a chat request through `ChatHelper.streamChat`. Its callbacks update a dialog: "..." on start, then each partial result on update, and on error it stores the message in `text` and re-enables the button. The name `con` gives no hint of any of this. The lambda parameter `str` in `onUpdate` says only that it is a string, not that it is the partial streamed text the dialog shows. I am renaming the method to `generateMindMap`, which matches the button it serves, and the parameter to `partial`. The same kind of naming pass is happening elsewhere, for example the chat fragment's `m` and `context`, and the popups' bare `-1` sizes.

The method is private. The only caller I know of is the listener I'm updating, and it should still get a quick search. Nothing else should change, so there is nothing new to test. A build plus tapping the mind-map item, to confirm the dialog still streams and error handling still re-enables the button, is enough.